When a piece is picked by reading a pixel back from the selection pass, pieces with larger ids are sometimes taken for a different piece. The colour each piece is drawn with in that pass should map back to exactly its own id, so picking stays reliable as piece counts grow.

drawSelection packs _id into red and green. Red is the integer _id % 0xFF over 255, which is fine. Green, though, is computed with float arithmetic: _id / 255.0f keeps a fractional part, so for id 300 green comes out near 1.18/255 instead of a whole step. When the framebuffer stores this as an 8-bit channel it rounds, so green can land one step too high. That probably happens once the remainder passes about half of 255; 509, for example, would read back as green 2 with red 254 and collide with another id. The fix is to make green integer arithmetic too, (_id / 0xFF) % 0xFF, cast to float and divided by 255, mirroring red.

I keep the base at 0xFF (255) for both channels, because the decoder probably assumes it; that still needs a look. Blue and alpha stay as they are. A test should render and read back ids straddling multiples of 255, such as 254, 255, 509 and 510, and check that each decodes to itself.